Every Robolectric feature test that runs against the local backend repeats the same setup and teardown: it starts the backend server on port 8089, serves Firestore, and stops the server afterwards. This copy-pasted lifecycle is easy to get wrong and tedious to change. Each test should rely on one shared place for the backend lifecycle and keep only its own sign-in and screen cleanup.

Right now each of these test classes, CouponStepsTest among them, has an @Before method called startBackend. It calls BackendServer.start(8089), then Backend.serveFirestore(), then screens.signIn(). Its @After method, stopBackend, calls screens.closeAll() and then BackendServer.stop(). The server part is identical in every class. Only the sign-in and closing of screens belong to the individual test. I want a base class in dk.privifen.mobile, BackendTest, that owns starting and stopping the server and serving Firestore. Each test then extends it. A JUnit rule would also work, but a superclass fits better because every affected class already has the same shape.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, as long as the subclass does not override them. So I rename the subclass methods to signIn and close. That keeps them from shadowing the base methods, and signIn still runs after the server is up. The imports of BackendServer and Backend go away.

Several other classes need the same edit. In any test I convert, sign-in should still succeed and the port should be released between classes.